MainService can crash, or lose notification state, during startup. Controllers and sync jobs start and post events before the notification timeout map and the foreground flag exist, yet the event handler uses both. Events that arrive early must be handled reliably.

In onCreate, MainService registers itself with EventBus and then starts controllers, sync and jobs such as locationSyncJob. Only after all of that does it create notificationTimeOut and set runningForeground to false. The existing comment admits that onEvent uses both fields. So any event posted during controller start reaches onEvent while notificationTimeOut is still null. That probably throws a NullPointerException, or at least reads a runningForeground value that was never set on purpose.

The fix is to initialize both fields right after initializeNotificationChannel and before EventBus.registerAnnotatedReceiver. That way they exist before any event can be delivered. This matches the reasoning already used for registering the receiver early. The old comment goes, since the ordering problem it describes no longer exists. A test should start the service with a controller that posts an event during start, and check that onEvent runs without error and records the notification timeout.